KloBinding and its sibling binding classes refer to the app's resources as R$id and R$layout, imported as if they were top-level classes. The generated resource class declares id and layout as nested classes of R, so Java source has to reach them as R.id and R.layout. The module probably fails to build until every binding names its resources the normal way. The bindings should inflate the same layouts and look up the same ids, in the same order and with the same failure behaviour, and should compile against the R class as it is generated.

Today KloBinding imports com.mellafen.sports.xty.R$id and R$layout. It inflates R$layout.klo and then runs thirteen lookups inside the labelled missingId block, assigning R$id.k63, R$id.k6g and the rest to the local int id before each findChildViewById call. The same imports appear in KlpBinding, KlmBinding, KllBinding and Ky8Binding, and probably in further bindings in the package.

The cause is the way the resources are named. The R class the build generates holds id and layout as static nested classes. A dollar sign is legal in a Java identifier, but no top-level class called R$id or R$layout exists to import, so the compiler probably cannot resolve those imports or any of the constants that go through them. The compiled binary name of a nested class uses the dollar form, but source code has to use the dotted form.

One option the code suggests is to import the nested classes directly, as com.mellafen.sports.xty.R.id and R.layout, and write id.k63. That clashes with the method itself: bind declares a local int named id, and inside the block the simple name id resolves to that variable, so id.k63 would be an error. Renaming the local would touch every lookup and the comments that describe the flow. Fully qualifying every reference would work but makes each line noisy. Importing R once and writing R.id.x and R.layout.x avoids the shadowing and keeps the lines short, so I use that in every binding. The javadoc that mentions R$layout.klo, and KlmBinding's comment about R.id.om being shared with KlkBinding and KlnBinding, should use the same spelling so the prose matches the code.

The rename must not change behaviour. Every lookup keeps its id and its place in the order, so the first missing view is still the one named in the exception, and the remaining ids are still not reported. Each field still receives the view found by the lookup just before it. The CheckBoxes are still searched from rootView, so a box does not have to sit inside a particular row. inflate still passes false to the inflater and calls addView itself when attachToParent is true, so a null parent with attachToParent true still throws at addView. Ky8Binding builds its message from getResourceName on the same id it looks up, and that stays consistent as long as both references change together. The new import goes at the top of each file, ahead of the android imports. Leaving the blank line where the old imports were is harmless.

The change also reaches beyond KloBinding. Every class that imports R$id or R$layout needs the same edit, or the module still will not build. Before I finish, I will search the package, and the rest of the module, for any remaining dollar-form reference.

A compile of the module is the first check. Beyond that, an instrumented test should inflate klo through KloBinding.inflate and confirm that all thirteen fields are non-null and of the declared types. A second test should call bind on a root that lacks two of the ids and confirm that the NullPointerException names the one looked up first. The same pair of checks for KlpBinding, KlmBinding and KllBinding would show that the lookup order and the error text survive the rename.